RxErrorHandler is written against types with short, unclear names (j_2, l_2, t_2) and exposes an unclear method i. It should use the standard Kotlin function types so App and the rest of the module read as normal library code and stay maintainable.

Right now RxErrorHandler extends j_2 and implements l_2. Its single method i casts the argument to Throwable, logs it through logError, and returns t_2.a. App passes it to forwardError, which calls function.i(obj). Nothing about these names tells a reader that the class is simply a one-argument lambda returning Unit. The other files in this module are moving to the standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So I'm switching this class to extend Lambda, implement Function1, and override invoke, returning Unit.INSTANCE.

The behaviour itself doesn't change. It still logs, and a non-Throwable argument still throws ClassCastException as the comment says. The code that changes alongside it is in App: forwardError has to take Function1 and call invoke, and the error handler is now registered through RxJavaPlugins.setErrorHandler. I'd probably search the module for any other callers of i or uses of l_2. A small test should check that invoke with a Throwable returns Unit.INSTANCE and logs, and that a non-Throwable argument throws ClassCastException.